Our activities reach the shared base activity through several overlapping names for the same thing. The context field is `mContext`. The screen title is set through `setTitleByKey`, `setToolbarTitle` or `setTitleName`. The back button is wired through `initTitleBar`, `initToolbar` or `showBack`, and loading and alert dialogs have their own sets of aliases. The base class is being reduced to one consistent set of names. The equipment main screen still uses the old ones. It needs to move to the new names and keep its titles, back button, status bar colour and once-a-second Wi-Fi label exactly as they behave now.

This activity extends BaseActivity and uses three of its members. In `onCreate` it colours the status bar transparent through `ContextCompat.getColor(mContext, ...)`, sets the "add_cn_Home" title with `setTitleByKey`, and wires the title bar with `initTitleBar`. In `onClick`, each of the four radio buttons (`rb_0` to `rb_3`) calls `setTitleByKey` with a translation key before it checks the tab and swaps the fragment. The countdown's `onTick` writes `SnFormatChecker.getWifiName(mContext)` into `wifiText`. All of this goes through base-class names that are being replaced.

The other activities that change alongside this one show the new vocabulary. The context field is now `context`. Titles go through `setTitleTranslated`, which stands in for both `setToolbarTitle` and `setTitleName`. The back-button setup goes through `setBackButtonListener`, which replaces both `initToolbar` and `showBack`. The loading and alert helpers are now `dismissLoadingDialog`, `showLoadingCancelable` and `showAlertDialog`. This activity only needs the context, title and back-button pieces. I could keep deprecated forwarding aliases in BaseActivity so this file compiles untouched. I'd rather not, because the point is one name per concept, and leftover aliases let the drift come back.

One thing needs checking. `setTitleByKey` took a translation key, and the other call sites pass both keys ("tab_title3") and already-resolved strings (`getString(...)`) to `setTitleTranslated`. I should confirm that `setTitleTranslated` treats a key such as "build_The_equipment_list" the way `setTitleByKey` did, and does not show it as raw text. Likewise `setBackButtonListener` should do what `initTitleBar` did here. If `initTitleBar` did more than attach the back listener, that extra work has to be kept. The ordering in `onCreate` stays the same: title, then back button, then the 24-hour ticker.

The rename is mechanical, so the compiler is the main guard. Any activity I miss will fail to build once the old names are gone. A test, or at least a manual check, should pin down four things: the home title shows translated text on launch, each tab switch shows its translated title, the back button still finishes the activity, and the Wi-Fi label updates each second.